The thumbnail loading in the file grid adapter cannot be read or maintained. Every call to the image-loading library goes through short names whose meaning is unclear, such as `g_2.b(context).a(path).a().c().a(thumb)` and `new k(new v(2000000), ...)`. Nobody can tell from the code which step crops, which fades, or which picks a video frame. I want these calls written against the library's own named API. Image, video, audio and other cells must keep the same thumbnails and sizing. The other adapters that load thumbnails the same way need the same treatment.

In `getView`, each branch keyed on `type` loads a thumbnail into `holder.thumb` through a chain on `g_2`. The "image" branch passes the file path. The "audio" and other branches pass `R.drawable.ic_filetype_music` or `R.drawable.ic_filetype_other`. All three then call `.a().c()` and end in `.a(holder.thumb)`. The "video" branch is longer. It calls `.j().a().a(100, 100)` and passes a `.b(...)` argument built from `k`, `v(2000000)`, `g_2.a(context).a()` and `com.a.a.d.a_2.PREFER_ARGB_8888`.

Nothing about the behaviour is wrong. The trouble is that the names tell a reader nothing. The call shapes fit Glide's request builder, and I intend them to mean the following. `b(context)` is `with`. The first `a(...)` is `load`. `a()` then `c()` are `centerCrop` and `crossFade`. `j()` is `asBitmap`. `a(100, 100)` is `override`. `b(...)` is `videoDecoder`, given a `FileDescriptorBitmapDecoder` that wraps a `VideoBitmapDecoder(2000000)`. `g_2.a(context).a()` is `Glide.get(context).getBitmapPool()`. The format constant is `DecodeFormat.PREFER_ARGB_8888`.

I'll keep each chain in the same order with the same arguments: the 100×100 override, the 2000000 frame value and ARGB_8888. That way the result is a pure rename and is easy to check against what is there now. A shared helper is tempting, because `MediaItemAdapter` repeats these chains, and `FolderThumbAdapter` and `ImageThumbAdapter` use the video-decoder chain with 6000000. Restructuring would mix a behaviour question into a readability fix, though, so I'm leaving it out. I'll also keep the decode format fully qualified, as it is now, rather than adding another import.

The three imports become `Glide`, `FileDescriptorBitmapDecoder` and `VideoBitmapDecoder`. The other adapters have to move in the same step, or the build would refer to the library under two sets of names. The RecyclerView adapters also have unclear calls that need renaming: `c()` becomes `notifyDataSetChanged`, `c(int)` becomes `notifyItemChanged`, `holder.a` becomes `itemView`, and `e()` becomes `getAdapterPosition`. The build setup probably needs a look so that the library resolves under `com.bumptech.glide`. It also has to be a version that still offers `crossFade` and `videoDecoder`. The rest of `getView` is not touched, including the title text, the play-icon visibility and the flag handling.

A test should pin down that the behaviour is unchanged. Image cells should show the center-cropped file with a cross-fade. Video cells should show a 100×100 center-cropped bitmap taken at the 2000000 frame position, with the play overlay visible. Audio and unknown types should show their fixed drawables. A compile check catches any call I mapped wrongly, and a manual pass over a folder holding each file type confirms the thumbnails match what they look like now.